When a clan message arrives while the clan list holds a finished message (sequence equal to ackSequence) ahead of that clan's existing entry, the old entry should be replaced, not left beside a duplicate. The list should end up with only the new message.

I suspect `ClanMessage.insertMessage` walks `clanMessages` and drops entries whose `sequence` equals `ackSequence` while it looks for an entry with the same `clanId`. If it removes an element by index and then moves the index forward, the element that slid into that slot is never checked. A finished entry sitting directly in front of the clan's entry would then hide that entry. The old message stays, and the new one is added as a second entry for the same clan. I still need to read the loop to confirm this.

The fix is to recheck the same index after a removal, or to walk the list backwards, so that no neighbour is skipped. I would rather do that than rebuild the list, because the existing in-place `Vector` handling stays as it is. The test I need puts a finished entry for clan 1 in front of an old entry for clan 2, then inserts a clan 2 message with -1 and false. It asserts that exactly one element remains and that it is the new message. It calls `reset()` before and after so that the shared static list does not leak into other tests.